When the browse fragment restores focus, FocusRequestRunnable reads fragment.selectedPosition and a separately kept fragment.focusedView. Those fields no longer match the fragment's state. Focus should return to the fragment's own view, with the selection set to the index the fragment actually tracks, so the list position and the focused view stay in step.

Both branches of FocusRequestRunnable's switch do the same thing. They call fragment.setSelectedPosition(fragment.selectedPosition), cast fragment.focusedView to a View, run Checks.checkNotNull on it and call requestFocus(). That path depends on focusedView having been assigned before the runnable runs. The comment warns that the check throws otherwise. I am moving the fragment over to selectedIndex as its selection field, which other fragments such as LiveTVCategoryMenuFragment already use. I am also taking the view to focus from getView() rather than a cached field, so there is no separate reference to keep in sync.

I will apply the same change to the default branch so the two paths match. getView() can still be null if the runnable fires before the view exists or after it is destroyed, so I am keeping the checkNotNull. The leftover comment about focusedView should probably be reworded. A test should post the runnable once the fragment is attached. It should then check that the selection equals selectedIndex and that the fragment's root view holds focus.